WeChat login never works from the WeChat callback activity, because it registers the WeChat API with the placeholder string "YOUR_WX_APP_ID" instead of the app's real WeChat app ID. It should use the same configured app ID as the rest of the app, so login responses are handled.

Right now WXEntryActivity.onCreate calls WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID" and then hands the incoming intent to handleIntent. With a placeholder ID, the SDK probably won't match the callback to our registered app, so onResp and the SendAuth code flow never do anything useful. The project already keeps a WX_APP_ID in com.selmetec.hzxgqpro.splash.Constants, probably where the login request is started. I'll import that and pass Constants.WX_APP_ID. That way there is one source of truth, and a hardcoded second copy can't drift from the one used to send the request.

The codeHandled logging and the rest of the handler stay as they are. It still needs a check that Constants.WX_APP_ID is really set to the real ID and not a placeholder. A useful test would confirm the entry activity builds its API with exactly the ID the request side uses.